The conversation reply notifier no longer builds against the notification helper and the Beacon labels it depends on. The helper's methods for building, showing and updating notifications now use different parameter names. The labels used for the default agent name, the default title and the channel id are now read as properties rather than called. The notifier needs to compile against these APIs and behave exactly as before: the same titles and fallbacks, the same reply action, the same tap-to-open conversation, and the same update-or-repost flow. This matters because conversation reply notifications cannot ship until it builds.

Right now ConversationNotifier calls notificationHelper.showNotification, updateActiveNotification and createNotificationBuilder with named arguments: id, builder, person, intent and openIntent. It also reads its labels by calling stringResolver.conversationNotificationDefaultAgentName(), conversationNotificationDefaultTitle() and notificationChannelId(). The class refers to a stringResolver, but the only label import is the plain BeaconLabels. The constructor probably declares that dependency as StringResolver, and nothing in the imports binds that name, so it needs a check.

The cause is drift in the shared APIs, not in this notifier's logic. The helper's parameters are now notificationId, notificationBuilder, sender and directReplyAction, and the builder factory takes onPressLaunchActivityIntent. The labels are exposed as properties. ChatNotifier has the same problem and is being fixed the same way in parallel. That is a good reason to keep both notifiers consistent rather than fixing this one differently.

I'll rename every named argument to match, and drop the call parentheses on the three label reads. For the type name I'll import app.beacon.support.BeaconLabels under the alias StringResolver, the same as ChatNotifier does. The other option is to rewrite the constructor and every reference to say BeaconLabels. That touches more of the file and makes it differ from ChatNotifier for no gain. An alias keeps the existing stringResolver naming readable. I'll keep named arguments rather than switching to positional ones, because the helper calls pass several values of similar types, and naming them protects against silent mix-ups. The mapping is direct: id becomes notificationId, builder becomes notificationBuilder, person becomes sender, intent becomes directReplyAction, and openIntent becomes onPressLaunchActivityIntent.

Behaviour must not move. In resolveAgentPerson, a null or empty agent name still falls back to the default agent name. In resolveNotificationTitle, a null or empty title still falls back to the default title. The update path that passes only a message, with no title, keeps calling createAgentPerson for the sender. The update that passes the notification's own title and body still posts a new notification under the same id when the update fails. createReplyIntent still receives the same notification id the notification is posted under, so the reply receiver can find it again. The open intent still comes from ConversationActivity.createIntent for the conversation id.

Other call sites of these helper methods and label properties across the module probably need the same treatment. The chat notifier is one, and I'll search the rest of the project for any others. For tests, I'd pin down four things. With a mocked helper, showNotification and the updateActiveNotification call that passes a title should receive the resolved title, the body, the agent person and a reply intent tied to the right id. A null or empty title or agent name should produce the default label. The builder should use the label's channel id. When the update reports failure, a fresh notification should be posted under the same id.